The farmer dashboard never shows consumer or provider data. Both lists are requested when the screen opens, but nothing displays them, and the approve/status flow never reports back. This screen also calls the shared view model and the consumer response model differently from the admin home screen. Farmers need the dashboard to load both lists, update a request's status, and refresh afterwards, the same way the admin screen does.

Right now the fragment starts the fetches with `fetchConsumerDetails()` and `fetchProviderDetails()`. Its own comment says the results reach the screen only through the observers. But `onActivityCreated` only calls super, so `customerDetailsObserver`, `updateStatusObserver` and `providerDetailsObserver` are never registered. Nothing ever populates the adapter or handles the status result. The admin `HomeFragment` already uses `getConsumerDetails_2()` on the same kind of view model and moves to reading `RequestId` from the consumer item, and `FrDashboardFragment` moves to `RequestId` too. So the old fetch names and `requestId` are probably stale against the current view model and model, and the file may not even compile. I'll switch to `getConsumerDetails_2()` and `getProviderDetails_2()`, including the reload after a successful status update. I'll also read `RequestId` in the click handler.

For wiring the observers, I'll follow the admin screen and register all three in `onActivityCreated`, after the fetches have started. The `HomeFragment` comment relies on a result that arrives early still being delivered once the observer registers. I still need to confirm this screen's view model exposes its data the same way, or a fast response could be lost. A test should check three things. Both lists render after loading. Confirming on an item sends the `RequestId` at that adapter position, which depends on `consumerListResponse` staying in step with the adapter. A successful update reloads the consumer list.